In the depot order screen, the order list pages through results, but every call to order_list_manage reports into one shared LiveData. An observer attached for one page also receives later pages. A newly attached observer is immediately handed whatever page arrived last, which may belong to a different state filter, a different keyword or a different page number. This makes appending or replacing list data unreliable. Each paging request should deliver only its own result to whoever asked for it. A failure should still arrive as null.

At present DepotOrderViewModel keeps a single orderInfoListMutableLiveData field. order_list_manage posts every page's response into it, or null on error, and always returns that same object. The class comment promises exactly this: repeated calls return the same LiveData, and new observers get the last posted value at once. For paging that is the problem. When the screen loads page 2, or changes state_type or keyword, observers from earlier calls fire again with the new page. A fresh observer first sees a stale page. The caller cannot tell which request a value answers. I want order_list_manage to create a new MutableLiveData on each call and return it, so the listener posts only to that instance. An alternative would be to keep the shared field and tag results with page or keyword. That would push filtering onto every observer and still replay stale values, so I am not doing it.

The other request methods keep their shared fields. I update the class Javadoc to name order_list_manage as the exception, and the method comment to say each page has its own LiveData. Callers that observed the old shared field across calls probably need a look, because each call now needs its own observe. A test should pin down three things: two successive calls return distinct LiveData objects, each receives only its own response, and an error posts null on that call's LiveData only.